On the mantra screens and in the prayer reader, dragging the scroll-speed bar should decide how fast auto-scroll moves. Each tick should advance by a twentieth of the bar's value, so a full bar of 100 gives a step of 5 and a bar at 20 gives 1. Today nothing confirms that every screen in each language (Gujarati, English, Hindi) actually connects its bar to the scroll step. If one screen misses it, readers on that screen can't control the speed.

The mantra screen tests currently check, for every screen in PART_1 and PART_2 and for each of the three languages, that the details text, font and title are right. They never touch the seekbarScrollSpeed bar. A screen could load its text correctly while its speed bar is not wired up, and the suite would still pass. The prayer reader test has the same gap for each prayer fragment. I want one shared check in TestSupport that takes a root view, finds the bar, and gets its listener from the Robolectric shadow. It then starts a touch, sets progress to 100 and expects ScrollConfig.scrollStep of 5, sets progress to 20 and expects 1, and stops the touch. Calling it from both the mantra loop (on the window's decor view) and the prayer loop (on the fragment view) reuses the existing per-screen, per-language iteration, so I don't need a separate table.

The check changes global state, so reset has to put scrollStep back to 2 and the helper has to call stopAutoScroll, otherwise later cases would see leftover state. Stopping the touch probably starts or resumes auto-scroll, which is why stopAutoScroll follows it. The screen code still needs a look to make sure the bar updates scrollStep during progress changes. The method names should now say that scroll speed is covered too.